The lifecycle state tracker and the file-transfer classes each get their listener sets from a different helper, and the tracker loads its logging setup through a different class than the rest of the code. We want one shared helper for listener sets. Those sets must keep insertion order and allow changes while they are being iterated, because listeners add themselves after construction. Every class should also load logging the same way, so set behaviour and log setup stay consistent.

Today, when `LifecycleStateTracker` has no metric watcher, state watcher or logger, it reads `LogRegistry.entries` into an unused local `HashSet` before building each `LogRecord`. The comment says this is done so the registry loads before the logger is created. Its `listeners` set comes from `OnBroadcastListener.newSet()`, while `ThumbnailManager`, `FileTransferController` and `FileTransferCache` call `SetFactory.newSet()`. These are two different factories for the same kind of set. The other classes already import `logging.LogTags`, so the tracker is the only one that goes through `LogRegistry`.

I'm adding a small final `util.SetUtils` class with a private constructor. Its `newSet()` returns a `CopyOnWriteArraySet`. That type keeps insertion order, and iterating a snapshot means a listener can add or remove itself during a broadcast without a `ConcurrentModificationException`. I'm choosing a new neutral utility over reusing `OnBroadcastListener` or `SetFactory`, because a listener interface is an odd home for a collection factory. All four classes will switch to it. The tracker will read `LogTags.tags` instead of `LogRegistry.entries`, which keeps the "load before logging" step in place. `LogTags.tags` must still be assignable to a raw `HashSet`, and I'll check that it really triggers the same loading.

Copy-on-write makes every add of a new element cost a full copy. That is fine for small listener sets that are read far more often than they are written. Tests should check three things: a listener added during iteration does not throw, iteration follows insertion order, and the tracker still builds its watchers and logger with the expected names.